The speech-to-text overlay and its backspace button are full of bare numeric Android constants: Paint flags written as 1, a text size unit of 1, haptic feedback type 3, and touch actions compared against 0, 1 and 3. A comment or two explains some of them, but readers still have to look up what each number means, and a typo would go unnoticed. The wanted result is for these spots to use the named framework constants, with behaviour exactly as it is today.

In SpeechToTextView, circlePaint, shadowPaint and iconPaint are built with new Paint(1), and a comment says flag 1 is the anti-alias flag. The time label calls setTextSize(1, 16). The backspace repeat path calls performHapticFeedback(3). BackspaceButton.onTouchEvent compares getAction() with 0, 3 and 1, and a comment explains only that 0 means ACTION_DOWN. Nothing is broken. The code is just hard to read, and the comments exist only to make up for the numbers.

I'll swap each number for the framework name with the same value. Paint.ANTI_ALIAS_FLAG is 1. TypedValue.COMPLEX_UNIT_DIP is 1, so the label stays at 16 dip and does not change scaling. HapticFeedbackConstants.KEYBOARD_TAP is 3. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. I'll add imports for TypedValue and HapticFeedbackConstants, and in BackspaceButton import HapticFeedbackConstants too. The flag comment above the paints can go. The ACTION_DOWN comment can shrink to the note about the 350 ms first repeat.

I'm not changing getAction() to getActionMasked(). For a single pointer it gives the same result, but it would be a behaviour change in a rename-only pass. Since every name resolves to the identical integer, the compiled result should match the old one. A test would check that the paints still have anti-aliasing on, the label size is still set in dip, and backspace still deletes on a tap and on a held repeat, with the haptic tick firing as before. Other bare numbers elsewhere in the package probably deserve the same treatment, but that still needs a look.